The payment web view opens the pay-direct page with the session ID attached to the address as a session_id parameter. That ID is built by stripping "PHPSESSID=" from the stored auth cookie, which throws if no cookie is stored. The session should reach the page only as a cookie, and that cookie should already be in place on the very first request. The loading dialog should also be dismissed when a new page load starts and when the screen is destroyed, not left open.

Right now the method that builds the pay-direct address appends paymentProvider, package_id and then session_id, which it takes from userManager.getAuthenticationCookie() with "PHPSESSID=" replaced away. A comment already warns that this throws if the cookie is null. loadUrl then calls webView.loadUrl(url) before the three setCookie calls for the page URL, the REST server and PAYMENT_PAY_DIRECT_POST. So the cookie store is only filled after the first request has gone out. That ordering is probably why the session was also put in the query string.

I will move the setCookie calls ahead of webView.loadUrl, so the first request already carries the session cookie. Then I can drop the session_id parameter and the replace call together, which also removes the null-cookie crash in that spot. I still need to check what setCookie does when no cookie is stored. The comment example should describe the new address without the session. In loadUrl, any earlier progDialog gets dismissed before a new one is shown, so a second load does not stack dialogs. onDestroy dismisses it as well, so the activity does not go away with a dialog still attached.

The buy-coins test should now expect the exact address ending in package_id=3 with no session part. It should read the session from CookieManager for that URL and show that this cookie still works for user/getCoins. That shows the cookie is stored for that URL and is a usable session.